The codec setup in the pjsua stack class is hard to read because of its local variable names. The codec count is held in a variable called `noCodecs`, which reads like "no codecs" rather than "number of codecs". The running priority counter is named `CODEC_PRIORITY` in constant style, yet it is decremented for every codec it enables. The status returned from codec configuration is called `confIsSucc`, which suggests a boolean. These names should describe what the values are, and codec enabling, priorities and logging must behave exactly as they do now.

Right now `configureMediaCodecs` reads `pjsua.num_supported_codecs()` into a `long` named `noCodecs`. It returns `SIP_NO_VALID_CODEC` when that value equals zero. Otherwise it logs the count and loops over the indices to collect codec names. The priority counter starts at `HIGHEST_PRIORITY`, and after each codec is enabled it drops by one, both in the Opus branch and in the non-Opus branch. Its current value goes to `pjsua_codec_set_priority` and into the "Enabling ... with priority level" log messages. In the start-up path, the caller stores the returned `SIPStatus` in `confIsSucc` and passes it to `onError` with `STATE_NULL` when it is not `SIP_SUCCESS`.

Nothing is broken; these are naming problems. `noCodecs` is easy to misread as a flag that means no codecs exist, which matters most at the `== 0` check. `CODEC_PRIORITY` is written in upper case like the real constants next to it, `DISABLED_CODEC` and `HIGHEST_PRIORITY`, but it is mutated. That hides the fact that the later enabled codecs get lower priorities. `confIsSucc` sounds like a boolean even though it holds a status that is forwarded as the error cause.

I'll rename them to `numCodecs`, `codecPriority` and `codecStatus`. Each becomes ordinary camelCase for a local variable. I considered renaming `DISABLED_CODEC` and `HIGHEST_PRIORITY` too, since they are locals. They are never reassigned, though, so the constant style fits how they are used, and I'll leave them alone. I also won't restructure the loop or fold the two decrement sites into one. That would change control flow in a change meant to be purely cosmetic.

Every use has to be updated: the zero check, the "Got N codecs." log, the loop bound, both priority log lines, both `pjsua_codec_set_priority` calls, both decrements, and the status check and `onError` argument in the caller. If I miss one, the compiler will catch it because the old name will no longer exist. I need to make sure the new names don't shadow any existing field or another local in these methods. That is probably fine, but the class should get a quick check. The types stay as they are: `long` for the count, `short` for the priority, and `SIPStatus` for the status. The decrement therefore keeps the same short arithmetic. In the helper class that changes alongside this one, I'm also dropping a redundant `(NetworkInterface)` cast on `en.nextElement()`. The enumeration is already typed, so the cast does nothing.

On edge cases, behaviour is identical by construction. A zero count still returns `SIP_NO_VALID_CODEC` and logs at severe level. The priority still starts at highest and falls by one per enabled codec, whatever the mix of Opus and non-Opus codecs. A failure status is still passed through unchanged with `STATE_NULL`.

A test, if one exists or gets added, should pin down the observable behaviour rather than the names. With a mocked or stubbed codec list, the first enabled codec should get `PJMEDIA_CODEC_PRIO_HIGHEST` and each later enabled codec one less. An empty codec list should give `SIP_NO_VALID_CODEC`. A failing codec configuration at start-up should surface that same status through the error path. The existing tests probably already cover some of this, and those tests should be checked.